In the Torch native ad, a failed image load leaves the inflated ad view sitting in the container even though the ad has already reported a show failure. Closing the ad sends the close event to the SDK twice. A failed ad should leave the container clean, and the SDK should receive exactly one close per ad.

Today, when the image load fails, TorchNative reports onShowFail and calls onDestroy. onDestroy only releases the references, so nativeMainView stays attached to mAdContainerView as an empty or broken view. The close button has its own problem. It empties the container and calls mTorchNativeAd.onAdClosed(), then onClose. onDestroy then sees mTorchNativeAd still set and calls onAdClosed a second time. The fix for the image failure is to remove just nativeMainView from the container before calling onDestroy. I use removeView rather than removeAllViews so that anything else the host put in that container is left alone.

For the duplicate close, I could make onDestroy stop reporting the close. That would break other callers that depend on it, for example teardown paths that never pass through the button. Instead, the close handler nulls mTorchNativeAd right after calling onAdClosed, so the existing null check in onDestroy skips it. TorchBanne and TorchSplash need the same treatment. A test should check two things. After an image failure, the container no longer holds the ad view. After a close click, onAdClosed is called exactly once.